The water-fee payment test drives the form with app.type, which drops the whole string into each field at once. The form's digit filters are built around typing one key at a time, so a full-string set may be cut short or rejected. The test then fails or checks the wrong values instead of the real payment flow. The test should fill the period, receiver account, amount and check-code fields the way a user types, so the filters act as they do on a device. The app also needs time to load after start before the test begins.

Right now the test sets up the server, starts the Welcome activity through AppDriver and goes straight on. It fills waterFeeDelegatePeriod, waterFeeReceiverAccount, waterFeeHaveToPayTotal and waterFeeCheckingNumber with app.type. That probably sets the whole text in one go. The digit input filters on these fields seem to judge each keystroke, so a one-shot set of text like "11223344556" may not pass through them the way typed input does. The sibling account-filter test hits the same thing: it now appends one digit per keystroke before checking that the "006" field caps at 16 and the "004" field at 26. I follow the same approach here.

I add a small private helper in this test class. It takes the innermost activity from app.innermost(), finds the EditText by resource id name with getIdentifier, clears it, appends each character, and then calls app.settle(). I keep this local instead of changing app.type in AppDriver. app.type is still used for the SSL keypass field, and I don't know what else relies on its current behaviour, so that needs a look before anyone touches it. I also add app.waitFor(3000) after start so the welcome screen has loaded before the first tap.

Edge cases: the field must be cleared before re-entry, because the check code is typed a second time after the error dialog. The check digit is a single character, so the keystroke path is trivial there, but it still goes through the filter. The test should still pin down both outcomes. A wrong check digit, (check + 1) % 10, must bring up the app's own dialog. The correct digit from BarcodeCheckDigits must go on to the SSL keypass screen and the balance check.